The GraphQL response adapter for address fields calls its JSON helpers through short, unclear members such as `Adapters.f`, `Adapters.g` and `jsonWriter.K0`. The other generated adapters in the package use the same kind of names. Nobody can tell from reading it which adapter handles which field type, or what the writer call does. I want these adapters to use the library's descriptive, public adapter and writer names. Reading and writing an address must work exactly as before. That makes the serialization code readable and reviewable, and it keeps it working against the library's documented API.

At the moment `fromJson` loops over `selectName(RESPONSE_NAMES)` and fills five fields. `street`, `houseNumberAddition`, `postalCode` and `city` go through `Adapters.f`, and `houseNumber` goes through `Adapters.g`. There is no `requireNotNull`, so a missing key leaves its field null. `toJson` writes all five keys on every call, nulls included. It stores `Adapters.f` in a local `NullableAdapter<String>` and reuses it for the four string fields. Each key is emitted with `jsonWriter.K0(...)`.

The local variable's declared type tells me `f` is the nullable string adapter. `houseNumber` is an Integer, so `g` is the nullable int adapter. `K0` sits exactly where a property key is written, so it is the writer's `name` method. The translations-context input adapter already calls `writer.name("language")`, which supports that reading.

I'll swap in `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `jsonWriter.name`. I'll keep the structure as it is, including the reused local string adapter, so the behaviour provably stays the same. The only other option would be to restructure the adapter, and that would mix a rename with logic changes.

The same cleanup has to happen across the other adapters:
- `Adapters.obj(X, false)` becomes `new ObjectAdapter<>(X, false)`.
- `Adapters.c(...)` becomes `new PresentAdapter<>(...)`.
- `Adapters.a(...)` becomes `new NullableAdapter<>(...)`.
- Reader and writer `s()`/`r()` become `beginArray()`/`endArray()`.

Those files need the matching imports. In the mutation variables adapter the `Adapters` import becomes unused and should go. The remaining files are probably worth a scan for any stray short-named calls.

Edge cases to keep intact:
- A null value is still written as an explicit JSON null under its key.
- A missing or unknown key still leaves the field null rather than failing.
- Key order stays street, houseNumber, houseNumberAddition, postalCode, city.

A test should round-trip an address with every field set and with every field null. It should assert that all five keys appear in that order, with nulls present. It should check that `houseNumber` parses as an integer. Decoding an object that lacks some keys should give nulls for those fields.